In this main activity, onActivityResult and the runtime-permission check use bare numbers: a request code of 5 and an SDK level of 23. Readers can't tell what these mean, and they can drift from the values the login and permission code actually use. Both checks should read in terms of named values, with behaviour unchanged.

At present, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and case 5 calls ScoreUtil.handleUserSign(). The location setup checks Build.VERSION.SDK_INT >= 23 before calling requestLocationPerm(), and otherwise falls through to the else branch. The numbers work, but 5 only means something if you know the value is the sign-in request code defined on the login side. If that value ever changes there, this switch quietly stops matching. The sibling activities are getting the same cleanup: FAVORITE_REQUEST_CODE, EmptyLayout's state constants, and VERSION_CODES.

So I'll reference LoginActivity.SIGN_REQUEST_CODE in the case label and update the comment above it to match. I'll compare against Build.VERSION_CODES.M, which is API 23, so the >= bound is unchanged. A switch case label needs a compile-time constant, so SIGN_REQUEST_CODE has to be a static final int. I still need to check that it equals 5 and that whatever starts the activity for result uses the same constant. A test should confirm that a RESULT_OK return with that code still triggers handleUserSign, and that a cancelled result does not.